In MineFt, the field that holds the Bluetooth connector (a BluetoothConnector) is named accountManager. That name misleads anyone reading the bind, unbind and reconnect logic. The field should have a name that says it is the Bluetooth client, and behaviour should stay exactly the same.

MineFt keeps a package-visible BluetoothConnector field called accountManager. It is set from mainActivity.getBluetoothClient() and closed on logout. Several helper classes reach into it directly. DeviceBindSubscriber drops any existing connection with isConnecting()/unbind(), then binds to "YL " plus the blue id and key. DeviceItemClickListener does the same reconnect when the user picks a device, but only if a connection already exists. UnbindDeviceObserver calls unbind() when the device list becomes empty. None of this has anything to do with accounts, so the name hides the fact that these are Bluetooth link operations.

I'll rename the field to bluetoothClient, which matches the getter it is set from. Because the field is accessed by name from the three helper classes, each of them has to change along with MineFt. A partial rename would not compile. Every call keeps the same order and the same arguments, so there is no behavioural edge case. A build after the rename and the existing bind and device-switch flows behaving as before are enough to confirm it. I'll also grep the project for any remaining accountManager references to this field.